The playback popup code in the music list fragments carries casts that do nothing: `(int)` around `Math.round(...)` results that are already `int`, `(TextView)` around `findViewById` results, and a `(List<RecordEntity>)` cast on a list that already has that type. The IDE flags each one as redundant, which buries real warnings and makes the progress and seek logic harder to read. I want these casts gone, with the progress bar, the 10-second back and forward skips, and the song details in the popup behaving exactly as they do now.

In `TwoBody1Fragment` the progress bar is updated once a second from `player.getPlayedDuration() / 1000`, passed through `Math.round` and then `(int)`. The back-skip and forward-skip handlers compute their target the same way, subtracting or adding 10000. `TwoBody3Fragment` already assigns `Math.round(player.getPlayedDuration() / 1000 - 10000)` straight to an `int`, so this expression probably resolves to the `float` overload of `Math.round` and already yields an `int`. That makes the `(int)` wrappers in `TwoBody1Fragment` no-ops, and the same holds for `(int) time` in `TwoBody3Fragment`, where `time` is already an `int`. The `(TextView)` casts around `view.findViewById(...)` are not needed either, because the generic `findViewById` infers its return type from the variable it is assigned to.

The plan is to delete the casts and change nothing else. I do not want to reshape the arithmetic, for example by switching to `long` math or integer division, even though that would make the types more explicit. That would be a behaviour change mixed into a cleanup, and it could move the exact numbers fed into `setProgress` and `seekTo`. Keeping each expression identical and dropping only the wrapper keeps the meaning unchanged and makes review trivial.

The edge cases stay as they are. The back skip clamps at 0 before `setProgress` and `seekTo(play * 1000L)`. The forward skip only acts when `play < progressBar.getMax()`, so a skip never goes past the end. Both sit behind the existing null and paused checks on the player. The text views still show the name, the artist (replaced with "未知" when it contains "<"), the type, and the `createTime` size with "MB" appended.

Other places have the same kind of leftover cast, so they change too: `(int) time` in `TwoBody3Fragment`, and the `(List<RecordEntity>)` cast in the `OneMainFragment` loop, which only holds if `list` is already typed as `List<RecordEntity>` there. That is worth checking before removing it. For testing, the code should compile without the redundant-cast warnings. A played duration of 25,000,000 should still seek to 15,000,000 on a back skip. A near-start position should clamp to 0. A forward skip near the end should do nothing.